The onboarding screens' click behaviour is spread across the shared multi-purpose click dispatchers, ViewClickListener and ClickRouter. These switch on an integer type code to choose among unrelated actions from many features. The done page's reveal-on-tap, the gift page's back navigation and the name page's back navigation each sit in one numbered branch. This makes onboarding hard to follow and easy to break when codes shift. Each of these onboarding actions should live with its own clearly named listener. The user-facing behaviour must not change: the same navigation targets, the same pop-up-to behaviour, and the same reveal of the next button.

Right now ViewClickListener carries a constructor for OnboardingGiftFragment that sets type 12. It also has one for OnboardingDoneBinding that sets type 11. In onClick, case 11 casts the target to the binding and calls OnboardingDoneFragment.showDoneButton. Case 12 finds the NavController for the gift fragment and builds NavOptions with the helper defaults. It sets the builder's pop-up target to dest_onboarding_name with the inclusive flag false, then navigates to dest_onboarding_name. ClickRouter has the same pattern for kinds 16 and 17. Kind 16 calls getViewModel().complete() on the done fragment. Kind 17 pops to dest_onboarding_type, not inclusive, and navigates there. Nothing about these branches needs the shared dispatcher. Onboarding is simply tangled into a switch that mixes it with college, decoration, image picker and settings actions.

I'll pull each branch into its own small View.OnClickListener. One handles showing the done button, one the gift page's back action, and one the name page's back action. The done page's complete action goes to its own listener too, which the done fragment now imports. Each listener keeps one target and has no type field. I could just leave the cases in place and rename the integer codes. That still keeps onboarding coupled to a shared switch where renumbering is error-prone, though, so dedicated classes are the cleaner split. While moving the navigation code I'll use the readable Navigation API. That means FragmentKt.findNavController, setPopUpTo(id, false), build() and navigate(...) instead of the opaque field writes b and c, a() and e(...). The pop-up semantics stay identical: the same destination, non-inclusive.

Removing the constructors means every call site has to switch to the new listeners. The onboarding done, gift and name fragments are the obvious ones. The done fragment's imports already drop ClickRouter and ViewClickListener. The done listener should take FragmentOnboardingDoneBinding, the binding the fragment actually inflates. The unused onboarding imports come out of both dispatchers. The remaining case numbers (13, 18 and the rest) keep their values, so other features are unaffected. I should still grep for any leftover use of types 11 and 12 or kinds 16 and 17 constructed elsewhere. I also need to check that the name fragment's static DEFAULT_VALUE reference resolves.

A test should pin down that tapping the gift page's back button lands on dest_onboarding_name, with that entry kept on the back stack. Tapping the name page's back button should land on dest_onboarding_type the same way. Tapping the done page should reveal the next button, and tapping next should call complete() on the view model exactly once.